The game screen code is cluttered with casts that add nothing. Every read or write of a button's visible or enabled state wraps the element in a cast to Widget, and every call to notifyDestroyed or getAppProperty casts the world to MIDlet, which also keeps an otherwise pointless import. The same pattern shows up in the card grid's upward-navigation check. This makes the dense menu and focus logic harder to read and review. I want these redundant casts gone, with menus, focus movement, the help text and app exit all behaving exactly as they do now.

Right now GameScreen reaches the visible and enabled state of its buttons through expressions like ((Widget) buttons[i]).visible. This happens in setActive, setSubmenuVisible, setMainButtons, clearButtonFlags, the badge clipping in paint, the key-driven focus handling and the button construction loops. Calls on world go through ((MIDlet) world), for the help dialog's version string and for the several notifyDestroyed exits. That is the only reason javax.microedition.midlet.MIDlet is imported.

These casts do no work. The code already calls Button methods such as getX, hasFocus and setImages directly on buttons[i], so the array's element type is Button. Button is probably a Widget subclass, since it is appended to menuView and the casts compile today, so visible and enabled are inherited and reachable without the cast. Likewise world must be some MIDlet subclass, probably GLWorld, or the casts would fail at runtime. An upcast to a supertype never changes which method is dispatched, so dropping it on notifyDestroyed and getAppProperty is purely textual. The cost is readability. The focus navigation in particular nests ternaries inside array indexes, and the casts double the parentheses there.

One thing makes field accesses riskier than method calls. Fields are resolved by static type, not dynamically. If Button, or some class between it and Widget, declares its own visible or enabled field, then ((Widget) b).visible and b.visible name two different variables. Removing the cast would then silently redirect every read and write. Before I touch anything, I need to confirm that neither field is redeclared anywhere in Button's hierarchy. I also need to confirm that both fields are accessible from GameScreen's package through the Button type. The same check applies in CardGrid. There, FocusGroup.getChild's return type has to expose visible directly, probably as Widget, for the Widget cast to be removable. The isSelectable calls right below already use getChild's result without a cast, which suggests this is fine. The cast to FocusGroup around parent.getChild(0) must stay, since getChild(1) is a FocusGroup method.

The alternative would be to keep the casts, or to add accessor methods like isVisible and setVisible on Widget. Accessors would spread the change into Widget and every caller for no behavioral gain. The direct field access is already the established style, and the casts are the only noise. So I only strip the casts and the now-unused MIDlet import, and leave the logic alone. The string literals, the clip rectangles (the button's x by 204, and 176 by 204), the index arithmetic like buttons.length - 6 and the Preferences.firstOption and secondOption selections all stay exactly as they are.

A few edge cases need attention. The precedence in expressions like !buttons[buttons.length - 1].visible is unchanged, because member access binds tighter than logical not. The ternaries inside menuView.focusChild(buttons[...]) keep their grouping once the extra parentheses go. Nothing here touches the low-memory exit below 80000 free bytes or the exit-URL path, beyond the receiver of notifyDestroyed.

For verification, the key point is that the whole thing compiles with no new warnings and that behavior is identical. A useful test opens and closes the submenu with buttons[0] and checks that the last two and the buttons.length - 6 and - 5 entries flip visibility as before. It should also check that setActive(false) hides every button, and that the help dialog still shows the MIDlet-Version property. For the card grid, it should confirm that upward navigation still depends on children 1 to 3 of the first group being visible.